When a direct debit submit fails on the review screen, for example because the request cannot reach its endpoint, the user gets no clear word that it went wrong. The wait ends but nothing explains why the change was not made. The review should instead show an error dialog with the service error message, and leave the submit button usable so the user can try again. Without this, a failed change looks like a silent no-op, and users may think it went through.

ReviewScreenContent collects the ReviewViewModel's events in a LaunchedEffect. It acts on three of them: it navigates to the result fragment with the data, it finishes the activity for CloseScreen, and it calls navigateUp for NavigateBack. Any other event falls through `else -> return@LaunchedEffect`. The view model already emits ShowNetworkError when a submit fails, but that branch drops it, so the user is told nothing. The effect also returns before onEventConsumed is called, so the event is never cleared either.

My fix is a ShowNetworkError branch that shows a dialog with the auth_network_error title, the auth_service_error message and a dialog_ok button. I route it through DialogManager rather than building an AlertDialog inside the composable, so it matches how the rest of the app shows dialogs. The composable gets a new `dialogs: DialogManager` parameter. DirectDebitReviewFragment passes its `navigator`, which I assume implements DialogManager; that is worth confirming. Other callers of ReviewScreenContent, if there are any, need the new argument too. Once the branch exists, the event reaches onEventConsumed like the others, so the dialog should not reappear on recomposition.

The test I want is in DirectDebitReviewTest. It opens the review, ticks "I agree", presses submit and lets the main looper run. The submit fails because the test sets up no endpoint for it. The test then checks that the latest dialog is a showing AlertDialog and that its message text equals auth_service_error. It also checks that the submit button no longer has the Disabled semantics, which proves the wait really ended and a retry is possible. The looper delays in the test are guesses and may need adjusting if the view model's failure path takes longer.